The video post feed fragment has a cluster of robustness bugs. A geocoder lookup with no results crashes. A failed page request leaves the feed stuck, with the spinner still showing and further paging blocked. Sharing a card after a feed permission prompt can go down the wrong path and capture the wrong view. Shared images are labelled PNG when they are not, and capture failures fail silently. RSS items can inherit fields from the previous item. Several other null or empty-input crashes and leaks exist as well. I want the feed to recover cleanly and to tell the user when an action fails.

The fragment has grown many small failure paths, and I mean to fix them together. In the location code, `geocoder.getFromLocation(lati, longi, 1).get(0)` assumes there is always a first result. Only the IOException is caught, so an empty or null list throws out of the method. I will take the list first and set `address` to null when it is null or empty. That reuses the null handling the IOException branch already relies on.

Paging is the more serious issue. The scroll comment says `isLoading` is cleared only by a non-empty response that reports more pages. A failed request therefore never clears it, and the user can never load again. The failure callback switches on request codes and already handles 5656. I am treating 1026 as the page-request failure code; I still need to check that this is the code the network layer actually reports for page failures. On that code I will stop the refresh indicator, hide the progress bar, undo the page increment when `page > 1`, clear `isLoading`, and show the empty view if nothing is loaded. There are two related fixes. A swipe refresh clears `posts` without notifying the adapter, so I will notify it right away. The view setup adds a scroll listener every time it runs, so I will clear old listeners first to avoid stacked listeners firing duplicate loads.

Permission code 123 is shared by `getData` and the share path, and it branches on `imageLoad`. Only `getData` sets that flag. If it is still true, a later share's permission result goes down the feed branch. `share` will reset the flag, and I will update the comment to match. The card branch captures `viewphoto`, while the share flow fills `viewphoto1`. I think the capture should target `viewphoto1`, but I need to check that against `fillData`.

For the image itself, the capture code should label and name the file to match how it is written. I am assuming the bitmap is compressed as JPEG, which I still need to confirm. On that basis I will use `.jpg` and `image/jpeg`. The file write gets a try/finally so the stream closes even when the write fails. The outer catch will show a "Try again later" snackbar instead of only printing the stack trace. That matters most when `createBitmap` fails on an unlaid view.

The remaining fixes are smaller. `onDestroyView` will detach and destroy `adView`. `featuredAppsModels` starts as an empty list rather than null. The initial letter will tolerate a null or empty `getLopName()`. `setGravity` currently receives `RelativeLayout.CENTER_VERTICAL` and `ALIGN_TOP`, which are rule ids rather than gravity flags, so I will pass `Gravity` constants. The big image block will catch ordinary exceptions as well as OOM. In `parseFeed`, `descriptioncontent` and `imageUrl` are never reset after an item. I will reset them with the other fields and use null as the "unset" value for title, link, imageUrl and descriptioncontent, so a missing tag is not silently an empty string. I need to confirm that `RssFeedModel` consumers tolerate null. The claim-app callback will set the "Unable to open app" text on a JSON error, on the unhandled response branch, and on a Volley error.

Tests should cover these cases. A failed page request should leave `isLoading` false and keep `page` unchanged overall. An empty geocoder result should not throw. An RSS item missing its image or description should not carry the previous item's value. The permission result after `share` should take the capture branch.